When the Scrip Ultimate Delivery screen is recreated, for example after rotation or after the app returns from the background, it resets to a fresh fragment and forgets the client the user had selected. The screen should keep its current fragment and selection across recreation, and reset only on a first launch.

Right now onCreate in UltimateDelMain always sets Constants.selClientCode to an empty string. It then replaces containerViewRak with a new UltimUtil. On a configuration change or process restore, the FragmentManager already restores the previous fragment. So a second replace throws away the restored instance and its state and builds a new one. Clearing the shared selClientCode at the same time also drops the user's client choice. The usual Android fix is to do the initial fragment setup only when savedInstanceState is null. I'll move both the reset and the transaction inside that check, so a restored activity keeps both.

mFragmentManager must still be assigned every time, because other code in the class probably uses it. One caveat: after full process death the static Constants values are gone anyway, so selClientCode could be empty or stale when the activity is restored. UltimUtil probably needs a look to see how it copes with that. To test, rotate after selecting a client and check that the restored fragment's state and the selection survive. Also check that a fresh launch still clears the selection.